The sprite factories and fields that the game world calls have names that don't match what they do, and that makes the world's code hard to follow. The method named for smoke makes a water splash. The "marker" is the fish's shadow. The "group" is a tree with its fruit. The "animation" id is really the resource a sprite draws from. Others are just as vague. Give these calls names that say what they make or do, and update the world code and the tests to match. Gameplay must not change at all.

Today GameWorld builds its sprites through Sprite factories whose names hide what comes out. Sprite.createSmoke has a doc comment calling it a splash of water that shows for a moment, and GameWorld uses it where the float hits the water. Sprite.createMarker is documented as the fish's shadow, which swims to the float, and the world stores the result in bossNext. Sprite.createGroup is documented as a tree, with a crown part and a shadow part. Its companion groupFrames fills the fruit frames from tileCodes[clan]. Sprite.createAt makes the spark that rises from a glowing cell. The single-argument Sprite.create(j) builds a chapter actor from GameWorld.chapterSlots. It also overloads the general create(kind, resource, x, y), which makes call sites ambiguous to read.

The worst one is setAnimation and the animationId field. Every caller in GameWorld passes a configBytes entry. The Sprite code checks the same number against the images table and Board.fileName, so it is a resource index, not an animation. I'll rename the field to resourceId and the setter to setResource. I'll also rename the private sheet helper to imageOf, since it returns an ImageSet for a resource. fromType takes configBytes[20] the same way, so it becomes fromResource.

A few names need more care. findSlot is compared as slot != -1 && oldTotal < slot, and the result is stored in animStepB. That reads like an amount the actor requires for an id, with -1 for none, so I'll call it requiredAmount. Its body in Sprite still needs a look to confirm it. addCommand is called during loading for commands with typeId 14, indexed by intFields[7]. Types 11 (with intFields[0] of 0), 35, 27, 34 and 16 there go through handleEvent. That probably applies a move right away instead of queueing one, so moveAtOnce fits better, but I'll check the body before I commit to the name. forCell gets cell coordinates or the chaser's position and is used as a pending effect target, so createPoint describes it. In createParticle the last argument n is the fall per update, so it becomes fall, and I'll adjust the doc comment to match.

I'm only renaming, not restructuring, so nothing should behave differently. The resource bounds check, the kind values, the life of 10 on the splash and the flags on the tree all stay exactly as they are. The risk is a missed caller. Java will flag any leftover method name. The overloaded create is the exception. If I renamed the one-argument version and left a caller on create(j), nothing would compile anyway, because the only other create takes four arguments. So the compiler covers that too. The public field is the one renamed name that code outside Sprite uses directly. That covers player.parts[0].animationId in GameWorld and the WalkTest check on s.animationId.

While I'm doing this, Board has a static called param that openMenu sets and the help screen adds to 240 for a string id. It is the help topic, so I'll rename it helpTopic, along with openMenu's argument.

For tests, the existing WalkTest case that looks for kind 17 sprites drawing configBytes[3] in room 0 should keep passing once it reads resourceId. That shows the resource field is unchanged. A clean build that still passes the existing tests is the main proof. I'd also want a check that a splash still carries configBytes[37] and that a tree still gets its fruit frames. Those are the cases where a wrong rename would be easy to miss.